Taps on title-bar and dialog controls, such as the visitor title's exit text and history view, currently go through a plain click binding. A fast double tap can fire an action twice, for example opening history twice. These controls should ignore rapid repeat taps, the same way across all layouts.

In the visitor title binding, the full-rebind block (dirty flag 0x2) attaches mCallback7 to visitorExitText and mCallback6 to visitorTitleHistoryIv through ViewBindingAdaptersKt.bindClick, passing null as the third argument. The exit icon deliberately gets no listener, and that stays as it is. Because bindClick does no debouncing, repeated taps each reach the handler. I want the debounced click helper in BaseUtilsKt, setDebouncingClickListener, to take this job, keeping the same view, callback and null argument. That way the callbacks and the dirty-flag condition stay untouched.

I'm not adding a time check inside each callback, because the other title and dialog bindings (the trend, center-plus, scale alert and BLE restore layouts) need the same fix and one shared helper keeps them consistent. The layout XML probably needs its binding attribute pointed at the new adapter so generation agrees. A test should check that two taps close together trigger the callback once, and that a tap after the interval still gets through.